The team servlet needs a few request-level decisions that it cannot make today. When the application runs in transition mode, it serves its own services beside the team services, so the team servlet should turn away requests for team services that are not internal ones. Calls to services that allow anonymous access without needing the caller's contributor should skip the contributor lookup. When the server configuration enables guest access, unauthenticated browser requests should be served as a fixed guest user in a guest group rather than being refused. Without these, requests are routed and authenticated wrongly in these setups.

The utility class already knows how to get the service name from a request, has a private way to reach the servlet configuration service, and imports AllowAnonymousAccess. It has no way to tell whether a request is for something this servlet should serve, whether the contributor must be fetched, or how to act as a guest. I want these as static helpers here, beside getServiceName, because the servlet and its filters already call into this class. SecurityHelper also calls TeamServletUtil.getServiceName, so these checks stay close to the code that already works out which service a request is for.

Rejecting is decided only when AppModeUtil.isTransitionModeApplication() is true. A request with no service name is never rejected. Otherwise the interface name must contain ".internal.", which matches an "internal" package segment with a dot on each side, wherever it sits after the first segment. For the contributor lookup I take the conservative side. If there is no service name, if OsgiServicesManager.INSTANCE is null, or if the registry throws TeamServiceRegistryException, the contributor is fetched. It is skipped only when the implementing class carries AllowAnonymousAccess with fetchContributor false. Guest access counts as enabled only when the configuration service exists and reports it. When it is disabled, the guest helper returns null, so callers must check for null and fall back to their normal challenge.

The guest request wraps the original in DelegatedHttpRequest with a UserIdentity whose id is "guest" and whose groups hold "JazzGuests". I still need to import Set, HashSet, DelegatedHttpRequest, UserIdentity, OsgiServicesManager and TeamServiceRegistryException if the file lacks them. I also need to confirm that getClassForInterface returns the implementing class, so the annotation is found. Tests should pin down several things. There is no rejection outside transition mode. Inside it, internal names are served and public ones rejected. Anonymous services with fetchContributor false skip the lookup. The default is to fetch. With guest access disabled the result is null. With it enabled, getRemoteUser gives "guest" and isUserInRole("JazzGuests") is true, provided UserIdentity.isInRole checks the groups, which I should verify.